The shared screen data is being consolidated. The entry list data now lives under EntryScreens as `palette`, and the transaction-sheet data lives under TransactionSheets, where `PAYMENT_METHOD_LABELS` is the field to use. StateSetter still refers to `EntryForm.options` and `DayFilter.instance`. It needs to refer to the consolidated holders instead, like the rest of the screens. Every setter variant must keep writing exactly the value it writes today, so that dialogs, toggles, the service/product choice and the today/yesterday date shortcuts behave the same after the move.

StateSetter is a small action object. It switches on `variant` and writes a fixed value into `mutableState`, then returns `unit`. Variant 0 writes null, and most low variants write TRUE. Variants 7 and 8 write the literal strings "service" and "product", which readers compare against exactly. Variant 15 writes `FormatUtils.today()` and variant 16 writes yesterday by way of `minusDays(1L)`. Variant 18 writes null, and the default branch writes FALSE. Inside each branch there is also a local that reads a static field and is never used afterwards. Cases 0 through 9 read `EntryForm.options` into an ArrayList local. Cases 13 through 18 and the default read `DayFilter.instance` into an Object local.

These reads are why StateSetter has to change. The sibling classes are moving to `EntryScreens.palette`. ValueUpdater moves from `EntryScreens.entries` to it, and so does SaveTask's category branch. StateSetter is still tied to the older holders. I want it to touch the same consolidated classes, `EntryScreens` for the entry-form variants and `TransactionSheets` for the date and filter variants. That way nothing is left pointing at fields I'm retiring.

The code suggests a simpler option: the locals are dead, so I could delete them outright. I'm not doing that. A static field read is what forces the owning class to initialize before the state write. I'm not certain nothing relies on that ordering, and ValueUpdater and SaveTask keep the same pattern. So I'm repointing the reads rather than dropping them, which keeps StateSetter consistent with its neighbours. The cost is that the initializer that runs first is now the one in EntryScreens or TransactionSheets, not the one in EntryForm or DayFilter. Those static initializers still need a look for side effects or heavy work, because the first tap on one of these setters triggers them.

There is also a typing constraint. The entry-form locals are declared as ArrayList, so `EntryScreens.palette` must be an ArrayList, or at least assignable to one. ValueUpdater's locals rely on the same thing. The date and filter locals are Object, so any type of `PAYMENT_METHOD_LABELS` is accepted. Apart from these reads, the body stays as it is: the written values, the returns and the branch structure are all unchanged. The class keeps implementing `x2.a`, the same interface SaveTask is now being moved onto.

The edge cases are the ones the comments already call out, and none of them depend on the reads. The date in 15 and 16 is taken when the action runs, so a setter built before midnight writes the new day. Yesterday from 1 January must come out as 31 December of the previous year. Any variant above 18, and any negative one, falls into the default and writes FALSE. Whatever other files still reference `EntryForm.options` or `DayFilter.instance` need the same repointing before those fields can go.

A test should run each variant against a fresh state and check the stored value. It should check null for 0 and 18, and TRUE for the TRUE cases. It should check that 7 and 8 give exactly "service" and "product", and that FALSE comes back for 13, for a negative variant and for one above 18. For 15 and 16 it should check today and today minus one day, including the 1 January case. It is also worth checking that constructing and invoking a setter doesn't throw during static initialization of the new holder classes.